Across the account and payment screens, local variable and callback parameter names are confusing or misleading. Examples are payPassword2_hint for an error message, errCode for a failure message, and intent1 when there is only one intent. Rename them so the code reads clearly, with no change in behaviour.

In the pay-password fetch screen, handleSubmit stores the result of PasswordValidator.checkPayPasswordPair in payPassword2_hint. It then toasts "密码" plus that value when it is not null and returns. The value is really an error description for the pair as a whole, not a hint about field 2, so the name misleads whoever reads the check. I'm renaming it to error. That matches the name the login-password change screen already uses for the same validator result, and I'm doing the same in the set-password fragment so the three screens read alike.

This is a pure rename. The condition, the toast text and the early return stay exactly as they are. Nothing else in handleSubmit refers to the old name, so only the declaration and its two uses change. The other renames (errCode to msg, intent1 to intent, middleEncryption to maskedPhone) follow the same idea. No test changes are needed beyond the existing behaviour still passing.